The Grand Collectors screens still inflate and remove their root views through the old overlay helper, while view handling is meant to go through a shared UI utility. Move these screens to the common view helper so overlay view lifecycle is handled in one consistent place.

Today GrandCollectors builds its view in the constructor with OverlayViews.inflate(getLayoutId()) and, in its teardown, clears routes, unbinds the binding and calls OverlayViews.remove(rootView). The sibling screens, GrandCollectorsTakingCases and GrandCollectorsEnterPinCode, follow the same pattern, so all of them depend on the overlay package for something the shared ui.ViewUtils helper also provides. I am swapping the import and both call sites to ViewUtils.inflate and ViewUtils.remove, keeping the same arguments and call order.

I am not adding a local wrapper or keeping OverlayViews as a forwarder, because the sibling screens are moving the same way and a single helper is the point. The pin-code screen also swaps ResourceUtils.getDrawable for StringResources.getDrawable. Other files still need a look for leftover OverlayViews uses. A test should open and close each screen and check that the root view is attached on construction, then detached after the binding is unbound.